When a group name, article subtitle, abuse description or user-entered details contain characters like spaces, ampersands, equals signs or non-ASCII text, the request URL breaks. Parameters get split or truncated, so group detail lookups and abuse reports send wrong or partial data. These free-text values must reach the server intact whatever they contain. This matters most for abuse reports, where users type arbitrary text.

The query strings are built by plain concatenation. In the "details" branch, `groupName` goes into the buffer as whatever `map.get("groupName")` turns into. For request code 119, the abuse report URL takes `getSubtitle()`, the label's `getTitle()` and the user-details string `args[2]` as they are. An `&` or `=` in any of them starts a new parameter. A `#` cuts the rest of the URL. Spaces and non-ASCII characters produce a malformed URL. The fix is to percent-encode each free-text value as it goes into the query. `android.net.Uri.encode` already does exactly that, so I only need an import.

I am leaving the id, profile ids, abuse code and language unencoded. They are probably plain identifiers, so encoding them would change nothing.

`Uri.encode` returns null for a null input. Concatenating that writes "null", which is the same thing the code produced before. Wrapping the map value and `getTitle()` in `String.valueOf` keeps them Object-safe and makes the string conversion explicit. I don't wrap the subtitle or `args[2]` the same way. They are probably strings already, and a null one still ends up as "null".

Tests should check that a group name like "A&B c" comes out as `groupName=A%26B%20c`. They should also check that the report URL keeps text, abuseDescription and userDetails as single, correctly decoded parameters when those values contain `&`, `=` or non-ASCII characters.